In the host branches screen, the non-zero click type only fires an analytics event, so tapping that control does nothing the user can see. It should instead take the user into searching for a place from the branches screen.

HostBranchesClickHandler merges several click callbacks and switches on `type`. Type 0 opens the TeldeMex contact bottom sheet, and every other value calls `fragment.sendChildAction(AnalyticsEvent)`. The `else` branch is kept on purpose so that an unknown type never falls through silently, but for the user this action just records an event with no visible effect. What the control is meant to do is start a place search in the child screen.

The smallest fix keeps that dispatch shape and only changes what the `else` branch sends. It will send a new `OpenPlacesSearch()` instance instead of the `AnalyticsEvent` object, and the import and KDoc get updated to match. Because `OpenPlacesSearch` is built with a constructor call, it is probably a class and not an object, so comparing by equality in the child may need a look. The child screen's action handling probably needs a case for it. If the analytics tracking is still wanted, that needs checking elsewhere. A test should confirm that type 0 still opens the sheet and that any other type sends an `OpenPlacesSearch` action.